On the user information screen, tapping the control that resends the e-mail activation link acts before the server has answered. A refusal, such as the member having no e-mail address, never reaches the member, and the control is hidden anyway. The screen should hide the control only when the resend succeeds, and show the server's message when the resend is refused.

Today onResendSmsClick calls vm.fetchInitialData() and then reads vm.initialData.value?.errorModel straight away. The request is probably asynchronous, so the value read at that moment is stale or still null. A null errorModel counts as success, so the cancelButton is hidden and footerTitle is disabled no matter what the server says later. That is the cause: the result is read at click time, not when it arrives.

I want the click to only start the fetch. I'll observe vm.initialData in onCreate next to the userDetail, lookup and otp observers, and move the success and error branches into a new handler that takes the Resource<SimpleResponse>. A LOADING status has no answer yet, so the handler returns early on it and does not hide the control. Polling or blocking on the click would go against how the other responses on this screen are handled. I still need to check whether fetchInitialData is used anywhere else on this screen, because the observer will now react to every emission. A test should log in a member with no e-mail address and tap the control. It should then check that a dialog shows the server's refusal text and that cancelButton stays VISIBLE.